The dealer settings view model declares its dealer ID, email and phone number as never-null strings. Yet they start out null, and setDealerID accepts a null ID. The declared types should admit the missing values, so callers handle absence explicitly instead of being misled by the types.

Today DealerIdSettingsViewModel builds three LazyLiveData<String> holders, all initialised with null. It exposes them through delegated properties typed LiveData<String>. setDealerID takes a String?, so a null can clearly reach these holders at runtime, but the type says it can't. Observers reading dealerID, dealerEmail or dealerPhoneNumber therefore get a String that the compiler treats as non-null. A dereference then fails at runtime instead of being flagged at compile time. The honest fix is to make the element type String? on both the private LazyLiveData fields and the public LiveData views. I prefer that over defaulting to an empty string: for the info dialog, null means "hide", which is not the same as "show empty", so I keep absence distinct from empty.

Widening the type may break observers that assumed non-null. I still need to check each collector of these three properties and add null handling where it is missing. A test should check that before any dealer is set, all three values are null. It should also check that after setDealerID(null) they are still null, and that observers receive null without crashing.